On the SH12 "all loans" screen, tapping a product card does nothing, so users cannot open a loan product from that list. Each card should open the product at the tapped position, the same way the other debit screens already let users open a product.

Today the all-12 fragment is bound to a binding type that does not match its layout. The binding class for debit_fragment_all12 declares no variables and wires no click listeners. Its setVariable returns false and executeBindings does nothing, so the view model is never attached. A tap on a card has nothing to reach. I want the fragment typed on DebitFragmentAll12Binding. That binding maps its root and five card views and gives each card a BindingClickListener carrying its index. When a card is tapped, _internalCallbackOnClick forwards the index to onItemClick of DebitAll12ViewModel, but only if a view model has been set. BR also needs a debitAll12VM id and an all12ViewModel alias, so the fragment can bind the variable the way the all-07 screen does.

A test should sign in and host DebitAll12Fragment in a bare FragmentActivity, then idle the main looper. It should click the parent of the fourth TextView and check that the started intent carries product 1004. That pins the click to its position. It catches a wrong or off-by-one index, and it also fails if the view model never gets bound.